The app has no way to send its own custom events through the SDK so that they carry the client of the page being shown. The SDK's internal parts, such as targeting tracking, also lack one agreed tracker to send through. The tracking host should stop being public API.

Today TrackingHost is a public interface that exposes a raw AdEventTracker and builds client contexts, and nothing turns it into an app-facing EventTracker. It also extends Lifecycle, which is now internal, and a public interface cannot extend an internal one, so TrackingHost has to become internal. I add two extensions rather than interface members, so implementers cannot override them and the interface stays small. One extension hands the SDK's own parts the tracker they send through; TargetingTracker, for example, takes an AdEventTracker. The other builds the app's EventTracker.

The app tracker asks clientInfoProvider.clientInfo() on every call, not once when it is built, so each event carries the client of the page shown at that moment. It records the call under ApiCallName.TRACK_EVENT and sends EventType.Custom, while targeting sends EventType.Ad. The wiring that builds these probably still needs a look. A test should check three things: the event type is Custom, the client info follows the provider between calls, and the TRACK_EVENT call is recorded.